Opening a tag link for a team, tournament or plain tag should show that tag's news. Today the tag screen does not open the news feed at all. Even where the news fragment is used, it always requests news as a player's, so team, tournament and untyped tags load the wrong feed. Each tag's news should be requested according to its kind.

Right now onRefresh calls newsViewModel.setTag(tagId, NewsSource.PLAYER) unconditionally. That is correct for a player's news tab, but not for a tag link that carries a team, tournament or untyped tag. I want the fragment to read the tag's kind from its arguments under ARG_TAG_TYPE as a TagTypeEnum. TEAM maps to NewsSource.TEAM, TOURNAMENT to NewsSource.TOURNAMENT, and NONE to NewsSource.TAG. Anything else, including the PLAYER type that the player tab gives, falls back to PLAYER, so that tab keeps its current behaviour. I'll make it a lazy val next to tagId rather than reading it inside onRefresh each time.

TagActivity also has to host player.news.PlayerNewsFragment instead of null, and its intent probably needs to pass the type through to the fragment's arguments; that still needs a look. Tests should open TagActivity for TEAM, TOURNAMENT and NONE tags and check the source that NewsTagViewModel records in its follow status. One test should also check that the first page, or its error, ends the progress spinner.